The click handler for the app's dialogs is hard to read because its local variable names don't say what they hold. The decoded server text before the final "|" is called a message code. The boolean passed to the file output stream is named as if it controls file creation, when it controls appending. Several others are placeholders like str2, view1, newView1, arrContent and geturl. I'd like these names to describe their contents so the key-entry, logout and forgot-password branches can be followed and maintained safely. Nothing the user sees should change.

The handler switches on which dialog button was pressed. In the key-entry branch it checks that the server response looks like base64 and decodes it with MoviesListActivity.decodePayload. It then keeps everything before the last "|". It shows an error dialog if that text carries a server error marker, shows a toast if it isn't valid base64, and otherwise decodes it to bytes and writes them to a config file under MoviesListActivity.storageDir. After that it reopens the file through ContentUtils.document, gets a file descriptor and passes it to activity.gC, then splits the reply on "|". The logout branch calls ContentUtils.syncContentLogs and, on success, hides the logout menu item. Case 3 reads the forgot-password email and URL fields.

The names make this harder to follow than it should be. The variable called messageCode is not a code. It is the actual payload that is either shown as an error or decoded into the config file. boolFileCreate is the second argument to FileOutputStream, which is the append flag. Passing false means the file is truncated and overwritten, which the name hides. data64 holds decoded bytes, not base64 text. intUriFD, strFilePath and arrContent carry type prefixes rather than meaning. str2, view1, newView1, enterMsg and geturl say nothing. logoutBtn is really a BottomNavigationView, not a button.

I'm doing this as a pure rename rather than also reshaping the branches. The point is that the next person reading the flow can see what each value is, and mixing renames with logic changes would make it hard to confirm nothing moved. My names are decoded, payload, payloadEnd, configBytes, configPath, append, fd, requiredConfigValue, syncResult, logoutNav, logoutItem, logoutView, emailView and urlInput. Names that already read well stay as they are, such as strReply, status, result, edtEmail2 and strEmail2. The existing comments about failed writes and the 22-field reply still describe the code accurately.

Because this is Java, cases in a switch without braces share one scope. Before settling on names like fd, payload, append or emailView, I need to check the whole method for clashes with other cases or enclosing locals. I also need to find any later reference to the old names that falls outside the lines I'm editing. That matters most for str2 from parts[21], which is probably used further down the key-entry branch, and for any later use of strFilePath or data64. A missed reference will simply fail to compile, which at least makes it easy to catch.

Renaming doesn't change edge behaviour. If decoded contains no "|", lastIndexOf gives -1 and substring throws, exactly as it does now. The parts[21] access still depends on the reply having at least 22 fields. Neither is something a naming pass should touch, but both deserve a separate look. The string literals, message numbers (5260, 11760, 13395, 2780), the regex and the file name construction stay byte-for-byte the same.

For verification, the build compiling is the first check. Beyond that, I'd exercise each branch and confirm the output is identical. A response with the server error marker should show the dialog with "Error" substituted and "Msg 13395" appended. A non-base64 payload should produce the "Msg 11760" toast. A valid payload should overwrite rather than append to the config file. A successful logout should hide the navigation_logout view. The forgot-password path should still pass the entered URL and email to showChangePasswordDialog.